On the task detail screen, the remark shown in the WebView can appear blank, cut short or garbled. Characters such as `#` and `%`, including the `#` in the channel colour, break it. The full remark should display in the channel's colour.

Right now the remark is wrapped in a font tag whose colour is a hex string like "#ffffff". It is passed to `webView.loadData` with "text/html; charset=UTF-8" and a null encoding. The comment says a null encoding means plain text, but WebView actually treats this data as part of a data URL. A `#` starts a fragment and drops everything after it, and a `%` gets percent-decoded. The colour attribute alone starts with `#`, so the markup is probably cut short before the remark is reached.

I could percent-encode or base64-encode the HTML and keep `loadData`, but that adds encoding steps that are easy to get wrong. The simpler fix is `loadDataWithBaseURL`. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL, so the string is used as given. I also correct the comment. The transparent background and layout params stay as they are.

A test should load remarks that contain `#`, `%` and non-ASCII text. It should check that each one renders in full, in the channel colour.